Clean up the enchantment event handlers and related enchantment and damage helpers, which repeat an instanceof check and then cast to the same type. Some loop variables are also named `i`, which hides that they hold an enchantment level. The goal is code that is easier to read and maintain, using Java's pattern-matching instanceof and clearer names, with no change in gameplay behaviour.

In `endermanEvent`, the handler checks `event.getEntity() instanceof EnderMan`, returns early if that fails, and then casts into a local `enderMan`. `deathEvent` does the same for the damage source's entity, casting it into `attacker`. Both fit pattern matching exactly. The binding works in the early-return form because a negated instanceof that returns makes the pattern variable definitely assigned for the rest of the method. In `deathEvent` the check sits in an `||` after a null check. The binding is still in scope afterward, since the method only continues when both disjuncts are false. Inside the devour loop, `i` holds the per-item enchantment level, so I'm renaming it `itemLevel`. That keeps it from reading like a loop index and avoids confusion with the outer `level`.

The same pattern shows up in Devour's `handleDeath`, Venomous, WaterAspect, FrostHeart and the `canDamage` helpers, so I'm changing them together. I'll also give the boolean locals in the helpers a common name, `attackable`. Nothing should change at runtime. Conditions, early returns and the durability arithmetic all stay the same. One caveat: dropping the explicit `(float)` cast on `pLevel` in WaterAspect relies on widening to the same value. A test should confirm that enderman teleports and devour repairs behave exactly as before.